The field-change override in the doorbell alarm video binding uses the vague parameter names code, obj and index, and its comments speak of "code 0". This makes it hard to see which value is the local field id and which is the observed field id. Rename them and update the comments to match, with no change in behaviour.

Today onFieldChange takes (int code, Object obj, int index). It switches on code, and case 0 casts obj to DoorbellAlarmVideoPlayStatusBinding and hands it, with index, to onChangeIncludedLayout. The constructor's comment says setContainedBinding(includedLayout) registers the include "under code 0". The names hide what each argument means. The first is the slot number of the local observable field, the second is the object that fired, and the third is the id of the field that changed inside that object. Calling it "index" invites confusion with the slot number.

I'll rename them to localFieldId, object and fieldId. Those match the roles the binding framework gives these arguments, so the override reads like the method it implements. I'll also change the two comments to say "local field 0". The switch logic, the cast, the default branch returning false and the call to onChangeIncludedLayout all stay the same. This is a pure rename inside the method, so no callers change. No new test is needed, though existing binding tests should still pass as they are.